The helper that lists installed packages is named getInstalledPackages2, and that "2" suffix says nothing about what the method does. The method should carry a plain, descriptive name, and every place that lists installed packages should call it the same way. Behaviour must not change.

In AppUtils, getInstalledPackages2 simply asks the PackageManager for installed packages with GET_META_DATA and returns the list. The "2" suffix is unclear. It suggests there is some other variant, but this helper does nothing unusual, so I rename it to getInstalledPackages. The name mirrors the PackageManager call it wraps. Because it is a static method taking a Context, it will not be confused with the framework method. I rename it outright rather than adding a new name and keeping the old one as a delegating alias, because an alias would leave two names for the same thing.

The call sites all need updating to the new name. In AppManagerActivity there are two: the full reload branch and the branch that only reuses data already gathered. The others are PackageListAdapter.loadPackages, LoadAppsTask, and DisplayUtils.findSnapPackage. I should still search the project for any remaining references, including reflection or string lookups. Nothing about the flags or the returned list changes, so compiling the project is the main check. A test would only need to confirm that the renamed method returns the same list as before.